Across the Robolectric screen tests, every check of which activity a click opens repeats the same expression, reading the class name off the next intent's component. This duplication makes the tests noisy and, where no component is set, fails with a bare null-pointer error instead of a readable assertion. The check should be written one consistent way everywhere.

In SetupTest, both openSetup and the about-us check assert the opened screen by calling intent.getComponent().getClassName() on the result of next(...). The same chain appears in the category, search, home, welcome, choice-spec and address tests, including one on started.intent from getNextStartedActivityForResult. If next returns null or the intent carries no component, the chain throws a NullPointerException, which says nothing about which screen was expected. I want one shared helper on the common test base class that takes the intent and returns the started class name. The base class probably is ShopTest or a parent of it, which still needs a look. Then each site asserts against started(intent).

A per-file private helper would repeat the problem across files, so the helper goes in one shared place. I keep the assertEquals calls themselves so the failure message still shows the expected class name. The helper should deal with a null intent or missing component in a way that gives a readable failure rather than a stack trace. The same cleanup also removes the unused text helpers and imports in other tests. The existing tests in SetupTest should pin down that the settings icon still opens SetupActivity and that the about row still opens AboutUsActivity.